Enqueueing work on the dispatcher hands back an untyped `Any?`, so every caller has to cast the result back to the type its function produced. Callers such as HTTP requests that return parsed strings or feature sets should get back the same type their function returns. This removes the casts and the mistakes they invite.

Right now `enqueue(priority, function: suspend () -> Any?)` wraps the function in a `Work`, queues it with the given priority, and suspends until a worker runs it. It then returns `work.await()` as `Any?`. A closed queue throws `ClosedSendChannelException`, which is reported as cancellation instead. Because the result type is erased, callers like the HTTP request path, and through it feature loading that yields a `Set<Feature>?`, have to cast after every call.

I want to make `enqueue` generic over `T`, take `suspend () -> T`, and return `T`. `Work` probably stores its result untyped, so I cast the result of `await()` to `T`, which needs an unchecked-cast suppression. That cast is sound because the value can only come from this call's own function. I leave the queueing and the closed-channel handling as they are. Existing callers that cast explicitly still compile, but their casts become redundant and are worth a look. A test should check that a typed result comes back unchanged, including a null result, and that a closed queue still reports cancellation.